The download buttons in the 720p, 1080p and 3D quality screens save the movie into a public download folder named by a hard-coded "/Download" string. Downloads should go to the platform's standard Downloads directory, so that files land where users and the system expect them.

Right now Movies720 builds a DownloadManager request and calls setDestinationInExternalPublicDir with the literal "/Download", with title_long as the file name. That literal carries a leading slash and relies on the folder name matching what the platform uses. The intent in the surrounding comment is clearly "the public Download directory", and Android already exposes that name as Environment.DIRECTORY_DOWNLOADS. I'd rather pass the constant than keep a hand-typed path, so I import android.os.Environment and swap the argument. Everything else stays as it is: the permission check, the title_long file name, notification visibility and the enqueue call.

The same literal sits in Movies1080 and Movies3D, so I make the identical change in both to keep the three fragments consistent. A test should click download on each quality with WRITE_EXTERNAL_STORAGE granted and check through the shadow DownloadManager that exactly one request is enqueued per click. If the shadow exposes the request's destination, the test should also assert it is the Downloads directory with title_long as the name.